The four-argument `inflate` factory in `TvVideostoriesRowItemBinding` casts to `TvVideostoriesRowItemBinding` even though the generic `DataBindingUtil.inflate` call already yields that type. The redundant cast adds noise and draws lint warnings. The method should return the generic result directly, with the same behavior.

Today the four-argument `inflate` calls `DataBindingUtil.<TvVideostoriesRowItemBinding>inflate` with the `tv_videostories_row_item` layout, `root`, `attachToRoot` and `bindingComponent`, then casts the result to `TvVideostoriesRowItemBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only clutters the code. It also draws a redundant-cast warning. I'm dropping the cast and leaving the type argument in place. That is the narrowest fix: the arguments and return type stay the same, and a null or failed inflation behaves as before.

Other `inflate` and `bind` overloads, and sibling binding classes, probably use the same cast pattern. I'll check them and clean them up consistently. No behavior changes, so a compile check plus an inflation test that confirms the binding's root view is created is enough. No new test is needed.